ProfileInstallerHelper can't be handed to the real AndroidX and Volley APIs it is meant to serve. It implements project-local interfaces and takes project-local types for menus, activity results, profile-installer diagnostics, preference summaries, navigation entries, input connections, emoji spans and HTTP requests and headers. So it can't be registered as a menu presenter callback, an activity result callback, a ProfileInstaller diagnostics callback or a preference summary provider. Its helpers also can't accept real library objects. The class should work directly with the library types, and its current behaviour per kind should stay unchanged.

Right now the class declares MenuCallback, ResultCallback, DiagnosticsCallback, ScrollFeedback and SummaryProvider. Its methods carry matching names: onBind, onStateChanged and canHandle, logCompressedProfile and onResultCode, and getSummaryText. The helpers take BackStackEntry, NavContext, Destination, LifecycleState, StoreProvider, EditConnection, AtomicSpan, HttpRequest and HttpHeader. None of these is a framework type. A MenuBuilder, an ActivityResultLauncher, ProfileInstaller or a Preference therefore can't call into this object, and callers holding real Volley requests or Editables from an InputConnection can't use fetchUrl or deleteSpannedRange.

I want the class to implement the real contracts and keep each method body's logic: MenuPresenter.Callback, ActivityResultCallback<ActivityResult>, ProfileInstaller.DiagnosticsCallback and Preference.SummaryProvider<Preference>. That forces the method names the libraries expect. onCloseMenu and onOpenSubMenu take a MenuBuilder, and onOpenSubMenu still returns false. onActivityResult takes an ActivityResult. onDiagnosticReceived and onResultReceived take an int code and an Object, and both still switch on kind, with kind 22 still suppressing logging. provideSummary replaces getSummaryText. The earlier logCompressedProfile took no arguments, so the new signature supplies a code and data the body does not yet look at. That is acceptable while kind alone picks the branch. ScrollFeedback has no library counterpart I'm wiring to, so I drop it from the implements list. I keep onScrollProgress and onScrollLimit as plain public methods without @Override rather than deleting them, because something else may still call them. That needs a look.

For the helpers I swap in the library equivalents rather than writing adapters. An adapter layer would double the types and leave the mismatch in place. flattenMap builds Volley Header objects, and fetchUrl takes a Request<?>. Since Volley doesn't expose public fields, the URL comes from getUrl() and both timeouts from getTimeoutMs(). Connect and read still share one value. createSession takes Context, NavDestination, Lifecycle.State and NavViewModelStoreProvider. It builds the entry through NavBackStackEntry.Companion.create, passing the fresh random UUID and a null saved state, and keeps the getClass null checks. deleteSpannedRange takes an InputConnection and widens over EmojiSpan instead of AtomicSpan. The summary code reads the context through getContext() instead of the field a, and still returns the "not set" string whatever the kind.

A few edge cases matter here. With getTimeoutMs(), any retry-policy backoff that Volley applies probably now shows up in the connection timeout. The old field read and the getter should agree on the first attempt, but I'll check. In deleteSpannedRange, plain text with no EmojiSpan in range still returns without deleting. Kind 7 still casts to EditTextPreference and the others to ListPreference, so registering the wrong preference type still throws ClassCastException.

Other code has to move with this. Anything that constructs ProfileInstallerHelper through the old interfaces or calls the old method names needs updating. So does code that builds HttpHeader lists for ByteArrayPool, or passes the old navigation and span types. Related files are already being moved to real Fragment, Lifecycle and RecyclerView APIs, so the same sweep covers them. The local interfaces and mirror types may become unused afterwards and should be checked before anyone deletes them.

Tests should pin down several things. A ListPreference and an EditTextPreference with kind 7 both get the not_set summary. deleteSpannedRange widens a deletion that partially overlaps an EmojiSpan to cover the whole span, and returns false when no span is touched. fetchUrl uses the request's timeout for both connect and read, and for 204 and 304 it returns headers with no body. createSession gives each call a distinct id and throws NullPointerException for a null destination or state. onOpenSubMenu returns false.